The RTC settings class that `BusinessConfig` exposes as `rtcConfig` and fills in through `configureRtc` is called `RoomConfig`. The property, the builder function and the class's own contents all concern RTC: mic, camera, recording and an RTC state listener. The name "room" misleads anyone reading or calling the API. I want the type named for what it configures, with every reference and doc comment updated to match. Behaviour must stay the same.

Today `BusinessConfig` holds `rtcConfig` typed as `RoomConfig`, backed by the builder's `lateinit var _RtcConfig: RoomConfig`. `configureRtc` takes a `RoomConfig.Builder.() -> Unit` block and builds the value. `build()` falls back to `RoomConfig.Builder().build()` when nothing was configured. The class carries `micEnabled`, `cameraEnabled`, `recordingEnabled` and an `RtcStateListener`, so it is an RTC config in all but name. I'm renaming it to `RtcConfig` and moving its file to match. I'm leaving the property and function names alone, since they already say "rtc". A type alias that keeps the old name would avoid touching callers, but it would keep the confusing name alive, so I'm doing a plain rename instead.

In this file the change is mechanical: the property type, the lateinit field type, the `configureRtc` block receiver, and the builder calls in `configureRtc` and in the default path of `build()`. I'll leave the `PatchProxy` guard and its id 2966 as they are. Doc comments in `RoomManager`, `RoomLayout`, `AbsRoomManager` and `RtcStateListener` mention the old name and need updating, with "an RtcConfig" for grammar. Any other callers that import or construct the old type still need a search, since they will stop compiling. Behaviour should not change. A test should check that `build()` without `configureRtc` still yields a default `rtcConfig`, and that values set in a `configureRtc` block, such as `micEnabled`, come through.